When the channel owner replies to one of his own messages and then sends a picture, the picture must go out as a plain message, not as a second reply to the same message. Nothing covers this today: the owner-options tests check deleting and editing, but not what the reply state does after a reply has been sent. I want a test that runs the whole flow through the UI and the photo picker, then checks on the server that only the text reply carries the reference. Otherwise a leftover reply reference could attach to later media unnoticed.

The owner-options tests in `MessageOptionsTest` already cover two paths. A long press on the tipster's own message opens `ChatMessageOptionsForRalrivioSheetFragment`. Deleting removes the message, and editing through the composer changes its text, which `server.channelMessageData(me)` confirms. The reply option is not exercised anywhere. In particular, nothing checks that the composer drops its reference once the reply is sent, so the next message is not sent as a reply as well. Text is the easy case. A picture goes through a separate path: the publish options sheet, the system photo picker, an activity result, and an upload. That path could read the reply state at its own time, so it needs checking.

I'll follow the existing style. The test logs in as a tipster, seeds `original` with `server.addChannelMessage`, waits for it in the own space, long-presses it, and taps the reply entry, which I take to be `fifthText` on the sheet's binding. The reply mode shows as `composer.referenceMessage` being visible. After typing and tapping `sendAction`, I wait until the server holds "derby pick" and "still on". Then the mic icon opens `PublishOptionsSheetFragment`, and `column2` should start the picker for a result, which I catch with `shadowOf(space).nextStartedActivityForResult`.

Faking the picker's answer is the fiddly part. The app will probably ask the content resolver for the MIME type and then open an input stream on the picked URI. So I register a small `ContentProvider` for the "media" authority through `ShadowContentResolver.registerProviderInternal`, whose `getType` answers "image/png". For the bytes, I register an input stream of a real 8×8 PNG compressed from a `Bitmap`, so any decoding or size check downstream gets valid data. The URI follows the photo picker's content URI shape. Then `receiveResult` delivers RESULT_OK with that URI as data.

For the check, `channelMessageData` is enough to wait on, since the picture makes the count three. But it probably only exposes text or data, not the reply reference. So I read the messages over HTTP from the fake server with `limit=2`, authorised with `tokenFor(me)`, and parse the JSON with Gson's `JsonParser`. I could assert on the UI instead, for example that the reference bar is hidden. But the server record is what matters: a hidden bar with a stale id underneath would still send a wrong reply. Asserting on the stored `referenced_message_id` catches both.

One assumption needs care. I destructure the two messages as picture then reply, which means the endpoint returns the newest first. I should confirm that in the fake server's ordering before relying on it. The assertion maps the reply and the picture to their `referenced_message_id`, reading absent as null, and expects `original` and null. That pins both halves: the reply really referenced the original, and the picture did not inherit it.

No production code changes with this. If the test fails, that exposes a real leak of the reply state, to be fixed in the composer. The test itself should stay at one scenario: reply, send, then send a picture. The waits on the send button's width and visibility copy the edit test, so layout timing behaves the same way.